The login coordinator class is still called SBBLoginHandler, a product-specific name, and every async task, runnable and UI callback in the login flow refers to it. The handler should go by a generic name so the login code reads cleanly and is not tied to one brand.

Right now RetrieveLanguagesTask keeps its owner as a final SBBLoginHandler field, and both constructors take that type: the private one-argument constructor and the package-private one that also takes an unused byte. Its sibling tasks follow the same pattern (SignupTask, ValidateTask, LoginTask, ResendCodeTask, RetrieveDomainsTask, RetrieveStringsTask, UpdatePushTokenTask), as does PaltelShutdownRunnable. The UI listeners and callbacks reach the handler through SBBLoginHandler.getInstance(). Once the class becomes LoginHandler, every one of these references has to move with it or the package stops compiling. I'm changing only the types, plus one listener call in ResendCodeTask. The parameter name paramSBBLoginHandler and the "SBBLoginHandler" log tags can stay for now, since they don't affect compilation.

In ResendCodeTask I also need to call the listener's onReSend instead of onResend, which probably means the listener interface spelling changes along with the handler. Other callers of the old class name still need a look. A test should confirm the tasks are built with a LoginHandler owner and that their callbacks still reach owner.listener.